Null-safe equality checks in this class, and in many others across the project, go through the helper O1.i_2.a, whose name says nothing about what it does. Readers have to look it up to confirm it is a plain equality test. We want these comparisons to read as the standard Kotlin null-safe equality call, with behaviour unchanged.

In EntryAction, the loop that decides isDanglingReverb compares each SoundCue's sound against str with O1.i_2.a and sets the flag false on a match. The scan keeps going after the first match, so any later cue with an equal id also clears the flag. The same helper is used for Compose key-hash checks, for Ruler.equals and TourStep.equals, and elsewhere. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals and says so by name. I'm not inlining Objects.equals instead, because the Kotlin intrinsic is the form used elsewhere in the Kotlin-facing code.

This has to be a pure rename. I still need to check that O1.i_2.a really is null-safe equals and not identity comparison, or results could shift. Each file needs the Intrinsics import. A test should pin down that a null sound, a matching cue, and repeated matches give the same flag values as before.